The rate/share dialog test covers only the "yes" on the rate question and the recommend dialog's mail button. The Facebook button of the share dialog has no test. A break in it, such as the Facebook SDK not starting, would pass unnoticed. I want a test that shows tapping the Facebook button in the share dialog opens Facebook's share screen.

Today RateShareDialogTest's J20 case checks two paths. One is that "yes" on the rate question opens the store page and marks the app rated. The other is that the recommend dialog's mail button starts a chooser whose inner mail intent carries the remote config's subject. Nothing exercises the Facebook button. I'll extend the same test: show a ShareDialog on the host activity's fragment manager, idle the main looper, and click share_dialog_facebook. Then I'll assert that the next started activity's component is FacebookActivity. Asserting on the started activity is enough, and it keeps the test independent of Facebook's network behaviour.

Two things in Robolectric get in the way. First, it runs none of the manifest's providers. On a device, Facebook's start-up provider initializes the SDK, the same way Firebase's provider sets up FirebaseApp. So TestRogerApplication.onCreate has to call FacebookSdk.sdkInitialize itself, next to the existing FirebaseApp setup, and its comment should mention both. Second, Android grants the manifest's normal permissions at install, but Robolectric grants them only when asked. The share path probably checks INTERNET before launching, so the test grants it on the shadow application before clicking. I'll also widen the class doc to mention the Facebook button. The looper has to be idled after show and again after the click, because the dialog's view and the launch are posted.